The moment tab screen no longer matches the current photo picker, video autoplay and login popup APIs. The new-moment button should open the standard pick dialog inside this screen. The app's loading dialog should show while a picked image is being prepared. Videos on the shown page should pause when the tab is hidden and resume when it is shown again. Logging in from the notifications entry should then open notifications. Without this, publishing, playback and the login hand-off on this tab break.

Today MomentFragment builds its PickImage with the activity, an r0_2(this) argument (the name is unclear) and a ComboLongClickListener as the third argument. `onNewMomentClick` calls `pickImage?.show()`. The visibility hook calls `onVisible()`/`onInvisible()` on each page's `playerViewAdministrator` before `updatePlayState()`. The login path clears `pendingAction` and assigns `openNotifications` to `loginFragment.onLoginSuccess`. These call sites probably no longer line up with the picker, administrator and login fragment. So I am moving this fragment onto their current surface rather than keeping old names alive on the other side. For the picker's third argument I am passing a small loading callback that forwards to `showDialogLoading`/`hideDialogLoading`. That matches how MomentListFragment hands its MomentActionHandler a listener. I am not keeping the combo long-click listener, because the picker's loading state is what this screen actually needs to show.

The pick dialog should be hosted on `childFragmentManager`, which is already used for the login fragment. That ties it to this fragment's lifetime, not the activity's. Visibility maps to `resume()` when shown and `pause()` when hidden, still followed by `updatePlayState()`. The login hand-off sets `callback` to `openNotifications` after clearing `pendingAction`. I should check whether other callers of these APIs in the project need the same update. Tests should pin down a few behaviours. Tapping the button shows the default pick dialog. The loading dialog shows and hides around picking. Toggling visibility pauses and resumes playback. A successful login opens notifications only.